Argument, extra and broadcast keys such as "mill", "shop", "readable", "broadCast", "core business acitivity", "mill-or-shop-upserted" and "login-successful" are typed out as string literals separately in each fragment, activity and adapter. A single typo quietly breaks the hand-off between screens. The keys should be defined once and shared, so the sender and the receiver cannot drift apart.

In FormFragment, newInstance puts "mill" and "shop" into the arguments Bundle only when they are non-null, and always puts "readable". onCreate reads the same three literals back. BaseBusinessFragment does the same with its own copies. BaseBusinessActivity, the home-screen adapters and LoginActivity each spell out extra keys or broadcast actions themselves. Nothing ties a writer to its reader, and the misspelled "core business acitivity" shows how easy these are to get wrong. So I'm moving every key into a shared Constants object under com.sa30.office.Constants and referencing it everywhere.

I'll keep the string values exactly as they are, so the Bundle contents are unchanged and nothing that still uses a raw literal stops working. I'm not using per-class companion constants because that would repeat the problem across classes. Behaviour has to stay the same: an absent mill or shop still reads back as null, and a missing "readable" still reads as false. I still need to check the other callers for leftover literals. A round-trip test through newInstance and onCreate should cover null and non-null models and both readable values.